Push messages with action 3 (a video push carrying a card id) have no test. We want coverage showing that such a push, once its card has loaded, posts a notification that opens the full-screen video player with the card's flv address and the card's own title. The push's title should not be used. Because the card loads first, the notification may not appear right away, and the tests must cope with that.

Today the `pushed` helper hands a `UMessage` to the Umeng message handler's `dealWithCustomMessage`. It then reads the notification list from the shadow `NotificationManager` straight away and takes the last one. That works while the notification is posted synchronously. For action 3 the app probably has to fetch the card for the given `data` id before it can build the intent, so the notification may land later, and reading at once could take nothing or a stale earlier notification. I count the notifications before dispatching. Then I wait, probably with the project's `Waits.until`, until the count is larger, and only then take the newest. Waiting on a count rather than on "list not empty" matters because earlier pushes in the same run may have left notifications behind. The count read moves into a small `notifications()` helper, since it is now needed three times.

The new test sends action 3 with title "精彩视频" and data "5003". It asserts that the intent targets `FullScreenVideoPlayActivity`, that "flv" is the card's video URL for 5003, and that "title" is "刷图竞速". That title comes from the card, not from the push, which proves the card was really loaded. Where card 5003's data comes from in tests probably needs a check, because it must resolve to those values. The existing action tests still go through the same helper and simply wait for their notification.